Comparing versions with `VersionInfo` gives wrong answers. Parts are compared as text, so "10" counts as older than "9". A version with fewer than three parts, such as "1.2", also breaks the comparison when it is the one being compared against. The check for whether one version is newer than another should follow numeric order and treat missing parts as zero on both sides.

Right now `compareTo` pads only its own `info` to three parts with "0". It then compares each part against `version.info[0..2]` using String.compareTo. That has two faults. Lexical comparison puts "10" before "9", so 1.10.0 looks older than 1.9.0. And if the other version has fewer than three parts, indexing `version.info[1]` or `[2]` probably throws an index-out-of-bounds error, depending on how `info` is built. I'll pad a copy of the other version's info the same way, and compare parts through a small helper that parses both as Int when possible.

I'm keeping a string fallback instead of forcing numeric parsing, because parts like "0-beta" or "rc1" may appear. Where either side isn't an integer, I compare the two as strings, as the current code does. Overflowing values also fail `toIntOrNull` and take that fallback. The `when` that maps the first differing part to 1 or 0 stays as it is.

Tests should pin down that 1.10.0 is newer than 1.9.0 and that comparing against "1.2" doesn't crash. They should also check that "1.2" and "1.2.0" compare as equal, which returns 0.